Opening the Midea (美的) smart-home entry and handling "300003" push notifications both go through unclear single-letter calls into the msmartsdk H5 package. Nothing in the app startup that I know of initializes that SDK, and the push receiver identifies the user by smartHomeAccount where the other paths use the phone number. We want the Midea H5 entry points and the 300003 notification handling to use the SDK's proper manager interface, with the SDK initialized at app startup and the user identified consistently by phone number.

Today, in this router, three places that match the "cn.raltero.uhome.action.MIDEA" action call com.branoro.msmartsdk.h5.f.a().a(userInfo.tel) and then return. In two of them a failure is swallowed silently, and in the third it is printed. The "300003" notice type calls a three-argument overload with noticeExtras, tel and 1. These names are unclear and say nothing about intent. I am moving every call to H5Manager.getInstance(), using openH5Activity(tel) for the entry points and receiveRemoteNotification(extras, tel, flag) for notifications. I keep each call in its existing try/catch and keep the early return, so behavior stays the same when the SDK throws or the user info is incomplete.

Other pieces have to change along with this. UHomeApp needs to call H5Manager.getInstance().init(...) with the app id and key after CrashReporter init, so the manager is ready before any route or push arrives. JPushReceiver switches to the same manager, and I am changing its account argument from smartHomeAccount to tel to match the router. Its boolean result still decides whether the notification gets cleared. The last argument stays 1 from the router and 0 from the receiver, but its meaning probably deserves a check against the SDK. For tests, tapping the Midea entry from each of the three routes should open the H5 activity with the user's tel. A 300003 notice should reach receiveRemoteNotification with the right flag, and an empty user info should not crash the router.